UserHomeTest keeps its own private helper for inserting post rows into the stub server's "posts" table. The Home tests already have an equivalent shared step that builds the same row. Having two copies means the field set can drift, so a change to how posts are seeded would need to be made twice. The user home tests should seed posts through the one shared step, with the duplicate helper gone and the tests behaving the same.

Today UserHomeTest has a private post(memberId, caption, date) method. It builds a JsonObject with memberId, a topicId hard-coded to 1, entityType 1, type 3, the caption and createDate. It then inserts that object into server.store.table("posts") while synchronized on server.store. The Home class in the home package already has static post(StubServer, memberId, topicId, caption, date), which builds a post row the same way and returns the JsonObject. Right now that class and method are package-private, so UserHomeTest, which lives in a different package, cannot reach them. That is probably why the copy exists. I plan to make Home public and its post method public. UserHomeTest can then import com.lordenix.android.home.Home and call Home.post(server, 3, 1, caption, date), passing topicId 1 explicitly to match the old constant.

I still need to check that Home.post sets the same entityType and type values and takes the same lock on server.store when it inserts. If it differed, the "旧"/"新" rows might not show up on the topic tab and the paging test would change meaning. Its return value can simply be ignored here. Widening a package-private test helper to public is cheaper than moving it to some new shared place. No other test code has to change. Afterwards, postsPageOnAgainAfterARefreshThatFollowedTheEnd should still pass: it seeds 12 old posts, scrolls to the end, seeds 12 new ones, reselects the tab, sees "新12", and then loads more items than before.